The app's local database is not registered when the application starts. DAO calls, including the ones made by the start-up migration steps, therefore run against a database that is never set up, and stored chats, contacts and other records do not work. At start-up, every table should be created at the current schema version.

Right now the application class builds its FlowConfig with no database attached, then calls FlowManager.init and AppContext.getInstance().init. The comment there says the database and AppContext are set up before initialize(), and the migration steps inside initialize() call the DAOs. With nothing registered, those DAOs have no database to use. The fix is to add the app's database definition, AppDatabase, to the FlowConfig builder. I am choosing that over having the DAOs open their own connections, because it keeps setup in one place, ahead of the migrations.

Other things have to line up in the same pass. AppContext now lives in app.core, so the import moves there. The nearby flag in the version-135 migration is set through UserPrefs.cache, next to setDiscoverableReal. A test should open the database by its name after start-up. It should check that each table exists, for example ChatMessage, User and ShopItem, and that the schema version matches. It should also check that messages save through BaseDao and load in time order through MessageDao, and that trimming and deleting work per user.